When a tracking API call fails and the error body can't be read as the expected error object (for example an HTML gateway page, an empty body or malformed JSON), the parse inside the ApiException handler throws a runtime exception. That exception escapes, and the GpiException that should carry the raw body is never thrown. Separately, the validation error logs print a literal "{0}" with the value glued onto the end. Failures should always surface as the usual GpiException, and the validation messages should read cleanly.

In the ApiException handlers for searchInboundPayments and returnInboundPayment, the code logs the raw response body and then calls inboundTrackingTransactionsApi.getApiClient().getJSON().deserialize(e.getResponseBody(), ErrorMessage.class) with no protection. It only does this to log whichever of code, more info and text are present, and the comment in the searchInboundPayments handler says so. If the body is not JSON in that shape, the deserializer probably throws something unchecked, most likely a parse exception from the JSON library. That exception leaves the catch block, and the caller gets an unexpected runtime error where it expected a GpiException carrying the body. A step that exists only for logging ends up replacing the real failure.

My fix is to declare errorMessage as null and wrap just the deserialize call in a try that catches RuntimeException. The catch logs "Unable to parse the error response body." with the parse message and goes on. The existing errorMessage != null check then skips the field logging, and the rest of the handler runs as before. I catch RuntimeException and not a specific Gson type because I don't want to tie the handler to the client's JSON implementation, and any unchecked failure here deserves the same treatment. I also don't want to drop the parsing altogether, because the structured fields help when the body does parse. A null result, for instance from an empty body, was already covered by the null check.

The validation logging in both response loops concatenates onto a "{0}" pattern. The logger uses {} placeholders, so the literal "{0}" ends up in the output. I'll change those calls to "{}" with the value passed as a separate argument. The getInvalidValue null guard stays where it is. This doesn't change the behaviour of the code, only the log text.

The same pattern appears in the other implementation classes for inbound tracking, inbound payments (where the target is ErrorCode and the code then checks getStatus) and pay-and-trace. They all need the same guarded parse and the same placeholder fix so the handling matches everywhere. Where errorMessage was declared final it has to lose that, because it is now assigned inside the try. Any other deserialize calls in catch blocks elsewhere in the project still need to be checked.

A test should mock the API so it throws an ApiException whose body is not JSON, such as a plain text or HTML string. It should then assert that the method throws GpiException containing that raw body and that no parse exception leaks out. A second case with a well-formed ErrorMessage body should still log code and text and throw the same GpiException. A test on the validation path could capture log output and check that "{0}" no longer appears.